Tapping a player in the squad should open a bottom sheet that shows the player's name. From it the user can open the player's detail, make him captain, change him or remove him. Today the sheet's binding exposes none of its views, so no screen can fill the sheet or react to taps on it.

Right now BottomSheetFragmentSquadPlayerDetailBinding only calls the ViewDataBinding constructor with the component, the root and 0. Its comment says no code reads views or sets variables on it. The layout probably already has the name text and the four action texts. Nothing hands them to callers, though, so a dialog inflating this layout gets back an empty shell. I want the new player-options dialog to use the generated binding rather than doing its own findViewById, so the binding itself has to offer the views.

I'll add public final TextView fields for tvPlayerName, btnDetail, btnCaptain, btnChange and btnRemove. Each is resolved in the constructor with find() against its R.id. This matches the pattern I'm following for the item_squad_week, item_players and component_squad_menu bindings. If an id were missing from the layout, find() would probably give null, and the dialog's first tap would fail. A test should inflate the sheet and check that all five fields are non-null. It should also check that btnCaptain is hidden for a substitute player.